The chat bank-card agreements binding keys its single view-id entry with a bare integer instead of the layout's resource id. Whenever resource ids are renumbered, the key stops matching the view, so slot 1 is never filled. The binding should track the real id automatically.

Right now the static initializer of ChatLinkBankCardAgreementsLayoutBindingImpl puts the literal 2131362801 into sViewsWithIds and maps it to binding index 1. The comment says this is meant to be the linkBankCardAgreements view. A literal like this only works while the generated R value happens to equal it. Once resources are added or reordered, the lookup misses, and the field bound to index 1 probably ends up null. The fix is to reference R.id.link_bank_card_agreements. That requires importing ru.valvonex.screenchat.R, which matches what ChatAskCvvLayoutBindingImpl uses for the same chat module.

I'm not changing index 1 or any other mapping. Other bindings are getting the same literal-to-R.id replacement in this change. I still need to confirm that the link_bank_card_agreements id really exists in this module's layout, or the build will fail. A test should inflate the layout and check that the linkBankCardAgreements field is non-null and is the view carrying that id.